The activities in the profile-editing flow hand results back with bare numbers such as 10001, 10002, 10011 and 10031. The callers have to match these numbers by hand, and the code comments are the only record of which one means what. We want one shared, named set of request and result codes, so senders and receivers cannot drift apart unnoticed.

PersonInfoActivity now calls setResult(10002, intent3) after a nickname change and setResult(10001, intent) in updateUserHeadPic for the head picture. The comment notes that a later photo result replaces the nickname result. The settings fragment that starts this activity probably checks those same literals, and nothing ties the two sides together except the numbers. I will send these results back using the named codes that MySettingFragment exposes: SET_NICKNAME_OK and SET_PHOTO_OK. Whatever values those constants carry are what the fragment compares against, so I still need to check that its onActivityResult reads them.

The other editors follow the same pattern. The work time, residence, company and introduce activities return results to MySettingFragment's codes, and WriteInforActivity uses them for both request and result. NickNameActivity and UpdateTel1Activity return to PersonInfoActivity's own SET_NICKNAME_OK and SET_PHONE_OK, which this activity's onActivityResult already checks. A test should confirm that each change made in an editor still reaches its screen after the round trip.